The repayment management screen drives its pull-to-refresh layout and list through calls with short, unclear names (such as k, v, J, D, E, d0, y and C1). Nobody reading the fragment can tell which call ends a refresh, ends a load-more, marks the last page or scrolls the list. The same applies to the listener callbacks. The sibling list screens are being brought onto the same readable calls. The wanted outcome is that every refresh, load-more and scroll step in this fragment reads by what it does, while paging, last-page handling and failure handling behave exactly as they do today.

The fragment keeps a pageIndex, loads a page, and handles the result in onSuccess and onFailed. On success it increments pageIndex and ends the refresh with a success flag. If the response isLast, it marks no more data; otherwise it ends load-more successfully. On the first page (pageIndex <= 1) it replaces items, scrolls the recycler to position 0 and clears the no-more-data state. On later pages it appends. On failure it ends both the refresh and the load-more with false and shows a toast. The setup registers a refresh listener that calls refresh() and a load-more listener that calls loadPage(), and autoRefresh() triggers the layout's auto refresh. All of this is written with one- or two-letter member names on the layout, the recycler and the anonymous listeners. Those names say nothing about intent, and they drift from the named methods the rest of the code uses.

My plan is a one-for-one mapping onto the named API the RefreshLayout and RecyclerView types expose. k(bool) becomes finishRefresh(bool), J(bool) becomes finishLoadMore(bool), v() becomes finishLoadMoreWithNoMoreData(), and D() becomes resetNoMoreData(). E and d0 become setOnRefreshListener and setOnLoadMoreListener. y() becomes autoRefresh(), and the recycler's C1(0) becomes scrollToPosition(0). The listener overrides g and l must become onRefresh and onLoadMore, otherwise the anonymous classes no longer implement the interfaces. I keep the boolean-argument forms here because this fragment passes success and failure explicitly. Other screens such as MailboxListActivity and SBController use the no-argument finishRefresh() and finishLoadMore() forms, and I leave that choice alone. Wrapping the layout in a helper would hide the calls again, so direct named calls are the better fit.

I must not reorder anything. pageIndex still increments before the first-page check, the isLast branch still runs before the item replacement, and the null check in autoRefresh stays. The same renaming applies across BudgetUsedDetailsActivity, MailboxListActivity and SBController so the project compiles consistently. Any remaining callers of the short names elsewhere still need a look.

A test should pin down a few cases. A first-page success replaces the list, scrolls to 0 and resets no-more-data. A last page disables further load-more, and a non-last page re-enables it. A failure stops both indicators with a failure result. Pulling and scrolling to the end still reach refresh() and loadPage().